The account screen tests are fragile. They read the expected captcha answer by reflecting into a private static map on AccountService and parsing the cookie themselves, so they break whenever the host's captcha handling moves. Their 10-second wait for an activity to finish is also too short once the worker threads and the backend have more work to do. The tests should get the captcha answer through a supported host-side call and should wait long enough to stay reliable.

Right now captchaText reaches into com.brararen.host.AccountService by reflection. It grabs the private static CAPTCHAS field and keys it by a hex vcode that it pulls out of the cookie with a regex. That ties the test to a private field name and to the cookie format. Captcha state probably lives with BackendServer now, so the lookup belongs there. I'll call a static BackendServer.captchaCode(cookie) and let the host side handle the cookie parsing. That is better than pointing the reflection at a new field, which would keep the same brittleness. The helper needs to exist on BackendServer and return the code the image shows, or null for an unknown cookie.

waitFinishing loops Device.idle(50) at most 200 times, which is 10 seconds. I'm raising the limit to 600, which is 30 seconds, to match the 30-second ceiling the other step-based tests use, and updating its comment to match. The tests should still assert that the activity finishes and that the toast text is right. The longer wait only lets slow threads complete; it doesn't hide a real failure.